The paging list adapters expose inconsistent method names. Some screens rewind with one name while the home refresh already uses another, and the page-number getter doesn't say it returns the page to request next. Unify the naming so every paged screen reads the same.

In onCategoryTreeSelected this activity empties both listAdapter and gridAdapter and rewinds them with clearItems and resetPage. loadNextPage then asks getMallService().getProducts for listAdapter.getPageNo() with listAdapter.getPageSize(). The home refresh listener already calls resetPaging on its shop list adapter, so two vocabularies exist for the same operation. I am renaming the adapter methods to removeItems, resetPaging and getNextPage rather than keeping the old names as aliases, because aliases would keep both vocabularies alive. Every caller has to move with them, including GoodsFragment, TypeDetailActivity and XHomeRefreshListener, and the remaining adapters still need a look.

Behaviour here should not change. Category selection still clears and rewinds both adapters before loading, and the request still takes its page only from listAdapter. A test should confirm that after a category change the first request asks for the first page and the results replace the old pages instead of being appended to them.